The channel manager class carries clutter that makes it harder to read and maintain. The install-permission return in `onActivityResult` checks a bare numeric request code that is not tied to where the request is made. That branch also computes a storage path and a file name that nothing uses. Token and user-id handling carry redundant qualifiers and conversions. The payment amount goes through a needless intermediate copy. I want this tidied so the code states its intent plainly and the request code stays in step with the install dialog. Role upload, order check and re-install must behave exactly as before.

Right now `onActivityResult` compares `requestCode` against the literal 10099. If `FileHelper.updateSdkUrl` is set, it builds `sdkPath` from `Environment.getExternalStorageDirectory()`, splits the URL into `list` and takes `lastName`. None of those three values is used. It then shows an `InstallDialog` with `FileHelper.apkPath`. The dead locals are the only reason `android.os.Environment` is imported, so the import can go with them. The literal is fragile because the permission request starts from the install dialog side. I'll compare against `InstallDialog.REQUEST_INSTALL_PERMISSION` so both ends share one definition. Before I rely on it, I still need to confirm that this constant exists, is reachable from here, and equals 10099, so routing does not change.

In the role upload path, `getInstance().mToken` reads the token through the singleton even though the code already runs inside an instance method. The order-check path spells it `ChannelManager.this.mToken`. I'm switching both to plain `mToken`. That is equivalent only if the upload method runs on the singleton instance, which is probably the case. It also assumes the inner class in the order path has no field or local named `mToken` that would shadow the outer one. I need to check both points.

`EncryptUtil.md5(String.valueOf(roleData.getUserId()))` suggests `getUserId()` already returns a String, so the wrap adds nothing. I'll pass it directly after confirming the return type and that `md5` accepts it without picking a different overload. In the payment path, `cpPrice` is `String.valueOf(getPayment())` and `payment` is `String.valueOf(cpPrice)`. Applying `valueOf` to a String gives back the same text, and a null payment already became "null" in the first step. So computing `payment` once from `getPayment()` keeps the same value, and `cpPrice` has no other use.

Nothing else in the file needs to change. A test should fix the observable behaviour. The upload request should still carry the same `token`, and `userMD5ID` should still be the md5 of the user id. The `checkOrder` request should still carry the same `token` and the same payment string for integer and decimal amounts. `onActivityResult` with the install-permission code and a non-empty update URL should still show the install dialog with `FileHelper.apkPath`, and other request codes should not.